The delete confirmation on the share-key detail screen still starts and cancels its background delete through helpers with unclear names and unexplained numeric arguments. It should use the standard coroutine job calls instead, the same way the edit-profile click handler now does. The code then reads plainly and keeps building against the view model's job field. Behaviour must stay the same: confirming a delete replaces any earlier delete job.

Today the listener fetches the fragment's `ShareKeyConnectDetailViewModel` and reads `detailJob` as an `o1_2`. If that is not null it calls `a(null)` on it. It then stores the result of `yb.e_2.b(scope, null, 0, new DeleteProfileTask(vm, vehicleId, email, null), 3)`. The meaning of the `0` and the trailing `3` is unclear. Probably they choose default context and start mode. I will spell those out instead: `Job` for the field, `job.cancel(null)` for the cancel, and `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same form the edit-profile listener is moving to, and it removes the guesswork about what those numbers mean.

The delete work becomes a suspend lambda that takes the view model, vehicle id and email, with no trailing null argument. I still need to confirm that `detailJob` is declared as `Job` in the view model and that the lambda class exists with that constructor. The fragment's `profileViewModel` probably needs to be reachable from Java, which is why it is losing `private`. The null check stays, so the first confirm just launches. A test should confirm twice and check three things: the first job is cancelled, `detailJob` holds the second, and the vehicle id and email reach the delete call unchanged.